The view model that builds the device control pages tags every function row (HUE, SAT, DIM, CCT, GR, Rate, colour, police light, gel) with a bare number, 1 to 4, and the adapter that renders those rows registers its layouts under the same bare numbers. Nothing ties the two together except remembering which number means which layout, so a typo or a new row type silently renders the wrong view. I want the row kinds to be named once, shared by both sides, with every page still rendering exactly as it does now.

Right now DeviceFragmentViewModel builds the FunctionModel rows for each page by hand: colour-adjust, colour disk, CCT, HSI, police light, the DIM-only page, the CCT/GR/DIM seekbar page, and the gel page. Each row gets setItemType with a literal. Every slider-style row (HUE, SAT, DIM, CCT, GR, Rate) uses 1, the HSI colour row uses 2, the police-light Beacon row uses 3, and the gel CTB/CTO row uses 4. FunctionRvAdapter then calls addItemType with those same literals to choose the seekbar, colour, police-light and gel view holders. Its own comment says type 1 is the only row with a SeekBar, which is the kind of knowledge that should live in a name rather than a comment.

The problem is that the contract between producer and consumer is implicit. If someone writes 2 where they meant 1, the row inflates the colour layout and the seekbar listener never fires, and nothing at compile time points to the mistake. Adding a fifth kind means picking an unused number by scanning both files. I want one named value per row kind, defined where both sides already look, and every call site using the name.

FunctionModel is the natural home: the view model already constructs it and the adapter is typed on it, so constants there add no new dependency. I considered an enum, but BaseMultiItemAdapter dispatches on an int view type, so an enum would need converting back to an int at every addItemType and getItemType boundary, which adds code without removing the underlying int. An annotation restricting the allowed values would be nice but is extra and not needed to fix the readability problem. Plain int constants on FunctionModel are the smallest step that makes the mapping explicit.

The constants presumably keep the numeric values 1 to 4, so nothing persisted or compared elsewhere changes meaning; that still needs a quick look at FunctionModel and any other place that reads getItemType or compares against literals, since a missed literal would now disagree only if the values ever moved. In this file the replacement is mechanical: every 1 becomes the seekbar constant, the single 2 the colour constant, the single 3 the police-light constant, and the single 4 the gel constant. The gel page's DIM row has no images set and that stays as is; the Rate rows that conditionally receive a Random preset keep that logic untouched. Only the item type argument changes.

The adapter has to switch its four addItemType registrations to the same constants at the same time, otherwise the two sides could drift again. The same pass is a good moment to apply the same idea to other stray literals nearby: the link-layer header in BleUtil can use the existing LINK_HEADER_1E constant, which lets me drop the comment warning that the two must be changed together, and the scene-tab preference key used in MainActivity and MainViewModel can be read and written through a Constant entry instead of repeating the string in six places.

For testing, I want something that pins the mapping rather than the numbers: for each page the view model builds, every FunctionModel's item type should be one the adapter has registered, seekbar-type rows should be exactly the ones carrying a seekbar model or presets for HUE/SAT/DIM/CCT/GR/Rate, and the HSI colour, Beacon and CTB/CTO rows should resolve to the colour, police-light and gel holders respectively. A quick manual pass through each page confirming the same layouts appear covers the rest.